The preview surface callback in the flashlight camera code uses meaningless names. The callback parameters are called arg0 through arg3, and the variable that tracks the smallest preview area is a single letter, d. Anyone reading the code has to reverse-engineer what each value means. The names should say what the values are, and the callback's behaviour must stay exactly the same.

In PreviewSurfaceCallback, surfaceChanged takes a SurfaceHolder and three ints named arg0..arg3. The Android callback contract defines these as holder, format, width and height, so those are the names I'll use. surfaceDestroyed also takes arg0, which becomes holder. Inside surfaceChanged, a loop goes through the supported preview sizes and keeps the smallest width×height, seeded with Integer.MAX_VALUE. The existing comment explains this, but the tracker is just d, so I'm renaming it smallestArea.

This is purely a rename. The loop keeps its strict less-than comparison, its seed value, and its assignments to resWidth and resHeight. So the tie-breaking (the first smallest size wins) and the empty-list fallback to the 1x1 request both stay the same. I'm not tempted to restructure the loop or extract a helper, because that would risk changing behaviour in a cleanup pass. None of the renamed parameters are referenced in the parts of the body I'm touching, so nothing else in the class has to move. In the same cleanup, the getters in SlideView and the FLASH_MODES local in CameraFlashlight get clearer names, and any callers of the old SlideView getters still need a look. No new tests are needed beyond confirming it compiles and that preview-size selection still picks the smallest area.